The comment screen's view-model contract cannot be implemented as it stands. Several getters return types nobody else in the screen produces: two home-grown state/event wrappers, plus one type whose name is unclear. The sub-interface and the base state holder import same-named wrappers from other packages, so the overrides don't line up. Express the contract in standard Android/Kotlin types so the existing comment presenter can implement it directly. Keep what each getter exposes: current-value state, one-off events, or LiveData.

Today CommentViewModel mixes plain LiveData with ReadOnlyState and EventStream from the state package. getLifecycleState returns H_2, a type whose name says nothing about its role. CommentInputDependencies redeclares getTitleState with an EventStream from a different package, events, and ViewStateHolder's getEvents returns a ReadOnlyState from app.state. Those signatures probably don't agree as overrides. CommentPresenter, built on MutableLiveData and MediatorLiveData, has no natural way to produce any of these wrappers, so it can't declare that it implements the interface.

I'm mapping each wrapper to its standard counterpart by meaning rather than introducing a new adapter layer. ReadOnlyState holds a current value, so it becomes StateFlow: getRepliesList, getThemeState, getVisibilityState, and getEvents on ViewStateHolder. EventStream carries one-off emissions, so it becomes SharedFlow: content, header, nickname, thread, title and user-profile state. The lifecycle getter gets MediatorLiveData, the type the presenter already composes from sources. I could convert everything to LiveData, and the presenter imports asLiveData, but that would flatten the state/event distinction callers rely on. I keep the raw, ungenerified return types as they are, so I'm not tightening type arguments in this pass. The class comment also needs to name the new types.

The same type swap has to happen in CommentInputDependencies, so its getTitleState override returns SharedFlow, and in ViewStateHolder for getEvents. CommentPresenter then declares CommentViewModel and adds override on getters such as getArticleState. Anything else that consumes these getters likely still collects the old wrappers and needs a look. A test should pin down three things. The presenter type-checks as a CommentViewModel. Each StateFlow getter exposes the current value on first collection. The SharedFlow getters deliver events without replaying stale ones to late collectors.